The site result handler imports several classes under alias names: ZoneId as DateTimeZones, ZonedDateTime as ZonedTimes, and ErrorHandler as ErrorDialog. A reader has to map each alias back to the real type before the time conversions make sense. The name ErrorDialog is also misleading, because the class is the error handler. The file should refer to these classes by their real names so it reads like the rest of the codebase and can be searched by type name. Behaviour must not change: the same timestamps are published and the same errors are shown.

The handler turns local date-times into epoch milliseconds in several places. It does this for the estimated end of a package, for the start of group info that has no end time, and for the start and bay-ready end times. Each conversion calls ofLocal on the zoned date-time type, with the system default zone and no preferred offset, then calls toInstant and toEpochMilli. These calls go through the aliases ZonedTimes and DateTimeZones. In the error branch, showError goes through the alias ErrorDialog. None of the aliases change behaviour. They only hide the real threetenbp types and the fh ErrorHandler class, and ErrorDialog suggests a UI class that this is not.

The fix is to import ZoneId, ZonedDateTime and ErrorHandler by their own names and update each call site to match. I could instead keep the aliases and add a comment, or give the conversions one shared helper. A helper would also remove the four copies of the same conversion, but that changes structure and is more than this cleanup asks for. Plain imports are the smallest change that makes the file readable.

I need to check that nothing in the file already uses the names ZoneId, ZonedDateTime or ErrorHandler, because dropping an alias could then cause a clash. The other imports, such as GuestListAdapter, GroupMember, Resource and ReservationSystem, do not collide with these names. Every use of the three aliases has to be renamed, or the file will not compile. That includes the nullable chains like toInstant()?.toEpochMilli() and the forced unwrap on startTime, whose shape stays exactly the same. The other Resource statuses still fall through to the empty else branch. No other file needs to change, because the aliases are local to this file.

Behaviour should be identical, so the existing tests are enough. A useful check is that a 90-minute package starting at 18:00 still publishes an end of 19:30 in the system zone as epoch milliseconds. Another is that an ERROR resource still calls showError with the resource's error and the activity. A successful compile together with those checks confirms the rename was complete.